The score radio buttons on the group rank screen (original, rate, score) call an adapter method by an old name that the rank adapter no longer matches. The screen must compile again, and each button must still switch the adapter between its three modes.

ScoreSortCheckListener maps the three radio ids, R.id.score_ori, score_rate and score_score, to 0, 1 and 2 on the rank adapter through setSortType. The adapter API is being renamed around this screen. The error and response listeners now call setGroupRankInfo instead of setRankInfo, and the activity exposes static accessors such as getRankAdapter. The method this listener needs is setDisplayMode, and setSortType probably no longer exists on GroupRankAdapter.

I'll swap the method name and keep the integer mapping and the default branch exactly as they are. The values are probably how the adapter picks what to show, so the meaning of 0, 1 and 2 must not move. I could add a compatibility alias on the adapter instead, but that would keep the old name alive for no gain. GroupRankAdapter itself still needs a look to confirm that setDisplayMode takes an int and refreshes the list. A test should check that each radio id passes the matching value to the adapter and that an unknown id changes nothing.